ResourceUtils lacks several helpers the new screens depend on. It has no dp-to-pixel conversion and no way to format an amount with grouped thousands. For the movie server, it can look up a single cinema and list the cities that have cinemas. It cannot ask for a film's showtimes in a city, a film's showtimes at one cinema on a given day, or the ticket types of a showtime. The screens being added need all of these so they can lay out their rows, show prices, and walk the user through choosing a film, a showtime and tickets.

ResourceUtils is a final utility class with a private constructor. Among its static helpers, it already builds movie-server requests such as cinemaDetail, which calls RequestFactory.createMovieRequest with key/value pairs ("id", cinemaId). The address of the movie server is not part of the request. What is missing is a request for showtimes by film and city, showtimes by film, cinema and date, and ticket types for a showtime. I'll build each of these the same way, as createMovieRequest with the keys filmId, locationId, cinemaId, date and showtimeId. That keeps them consistent with cinemaDetail and leaves adding the address to whatever sends the request. I'm not inventing a second request path.

The row and card views being added also need dp sizes in pixels and amounts with their thousands grouped. Rather than repeat that logic, I'll add thin delegates. dpToPx(dp, context) calls DimenUtils.dpToPx(context, dp); the argument order is swapped so the value comes first, like the class's other helpers. formatAmount calls AmountFormatter.formatAmount. I still need to check how AmountFormatter handles empty or non-numeric input, because the delegate passes that through unchanged. A test should confirm that each new request carries exactly the keys and values it was given, and that both delegates return what their targets return.